Recompose lambdas like the one replaying AuthClientProvider.show compute their changed flags through a project-local helper, ComposeUtils2.spreadBits. The flags they pass back into composables should instead come from the Compose runtime's own flag-updating logic, so they always match what the runtime expects.

Today ActionInvoker2.invoke forces the low bit of this.changed on, passes the result through ComposeUtils2.spreadBits, and hands it to AuthClientProvider.show along with the captured arguments. Many other lambdas in the project do the same thing, some with the stored flags ORed with 1 and some with a constant such as 1 or 1572865. Keeping a private copy of the spreading logic means it can drift from how the runtime reads these flags. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. I am not re-implementing the bit math locally, because the runtime is the authority on the encoding.

In this file that means adding the import and replacing the single call. The OR with 1 and the argument order stay as they are. The same swap is needed in every other lambda that calls spreadBits. Once those are done, I still need to check whether ComposeUtils2.spreadBits has any callers left. A test should check that show receives exactly updateChangedFlags(changed | 1), including when changed is 0.